The security-code check screen uses an unclear Glide import and old preference getter names. The preferences no longer offer a profile image URL getter, and other screens have moved to the avatar URL. This screen should show the signed-in user's avatar, cropped to a circle, the same way.

Right now CheckSecurityCodeActivity reads getProfileImageUrl() from the preferences. If that is non-null, it loads the URL with Glide and applies options from com.bumptech.glide.f.h via h.a(). The name h.a() is unclear. Judging by the round profile image, it is probably meant to be a circle crop. Other callers now use getAvatarUrl(), getMobileNumber() and getToken(), so the old getter probably no longer exists. In that case this class stops compiling. I'll switch to getAvatarUrl() and replace the odd import with RequestOptions.circleCropTransform(). That states the circle crop by name.

ProfileFragment loads the avatar with Picasso and a placeholder. I'll keep Glide here so this screen's loading stays as it is. I'll also keep the existing null check, even though ProfileFragment skips empty strings with TextUtils.isEmpty. Whether an empty avatar URL can be stored in the preferences still needs a look. The remaining uses of the old getters elsewhere need the same rename. A test should confirm that a stored avatar URL shows up as a circular image and that a null URL leaves the view untouched.